Several Robolectric test classes each mark external storage as mounted in their own setUp, and the ordering is inconsistent. Every test that builds the shared test host should get a device with mounted storage, so that a background cache sync never drops a download's keep flag.

Today AudioCacheTest, ScreenTest, PlaybackTest and RingtoneShareTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. RingtoneShareTest only does it after constructing AppHost, building the activity and calling settle(), so services start while storage still reads as unmounted. Only PlaybackTest explains why it matters. With storage unmounted, a cache sync running in the background would clear the keep flag of a download a test has just made. Any new test that forgets the call would fail in odd ways.

I'll set the mounted state in the AppHost constructor instead, before it resets the playlist and binds AudioService and AudioCacheService, and move the explanatory comment there. Then I can drop the per-test calls and their now-unused Environment and ShadowEnvironment imports. AudioCacheTest's setUp doesn't build an AppHost before its own work, so I still need to check that its tests construct one before anything reads the storage state. The existing tests should keep passing, with the keep flag staying intact across syncs.